When claiming a streak reward on the profile screen, an empty API error leaves the claiming-in-progress state stuck on, so the UI keeps looking busy. Any outcome of the claim, including an empty error, should end the in-progress state so the user can continue.

In ProfileSuspendLambda, the `when` over the claim result clears `isClaimingStreak` on success and on `MessageApiError`. Each of those paths copies the state with the flag set to false. `EmptyApiError` maps to `Unit`, and the comment above the success assignment openly notes that this path leaves the flag unchanged. So an empty error leaves the claim flag true indefinitely. That is the cause of the stuck state.

I make the `EmptyApiError` branch copy the current `uiState` with `isClaimingStreak = false`. Nothing else changes, and I send no event, because an empty error carries no reward or origin to report. I update the comment so it matches. Loaders elsewhere in the project should get the same treatment: the settings view model's `isLoading` and the referral loader's loading state. A test should feed an `EmptyApiError` and assert that `isClaimingStreak` ends false while `wallet` and `streak` stay as they were.